When a VIN database download has to be rebuilt, because the existing task is in a restartable state or its stored record is invalid, the new task never gets registered with the download manager. Only tasks created from scratch are tracked. Rebuilt downloads should be tracked and controllable exactly like fresh ones, and a stale running task should not continue in the background.

For an existing progress entry, the presenter switches on its status. In the rebuild paths (the else branch of the first case, and cases 0, 4 and 8), it deletes the record from OkHttpDownloadDB, removes the task from mDownloadManager by progress.tag, and calls buildVciPathDownLoadTask. That new task is never added back to the manager. The existing comment says so outright. Only the branch for a brand-new download calls addDownloadTask with task.getUrl(). A rebuilt task is therefore invisible to any later lookup or control through the manager. Also, in cases 0, 4 and 8 the old task is dropped without being stopped, so it may keep running.

My plan is to register the rebuilt task with addDownloadTask(task.getUrl(), task) in both rebuild paths, the same way the fresh branch does. I'll update the comments to match. In cases 0, 4 and 8 I'll also pause the old task first, fetching it with getDownloadTask(info.getUrl()) before it is removed. That call assumes the manager keys the old task by info.getUrl() and returns non-null. If it can return null, the pause would throw, so that needs a look. I'm not reusing the old task because the record is deleted, and a clean rebuild avoids stale state. A test should check that after a rebuild in each of these statuses, the manager returns the new task for its URL and the old one has been paused.